The select-and-share screen for scanned documents still talks to the shared home view model and the detail adapter through names that no longer describe what they do. "Generate" actually uploads the PDF. "Update" actually looks a document up by its parent id. The generic bean and status observers actually carry the upload and rename results. The sibling detail screen is moving to clearer names, and this screen should follow. Generating, renaming, sharing and refreshing the selection must keep working exactly as now. The adapter should also hold its own copy of the image list rather than the document's list itself.

Today this fragment observes `viewModel.beanLiveData` for the result of registering a generated PDF. It observes `viewModel.statusLiveData` for the result of a rename. It calls `generatePdf` to register the PDF, `renameRenleDor` to rename it, and `updateRenleDor` to reload the document during `refreshSelectList`. Those names hide what happens. `generatePdf` calls back once the PDF is handed off, and then the fragment deletes the local file in filesDir. `updateRenleDor` returns a fresh bean rather than changing anything. The sibling detail fragment is switching from `generatedLiveData()` to `pdfUploadResult`, which suggests the view model exposes clearer names. I use them here too: `pdfUploadResult`, `renamePdfResult`, `uploadPdf`, `renamePdf` and `findRenleDorByParentId`. I still need to check the view model itself to confirm each new member's signature matches the old one.

The observer bodies stay as they are, and so does their ordering around `pdfBaseName`. The upload observer still dismisses the loading dialog. If the returned bean is marked renamed, it moves the local file and then opens the rename dialog. The rename observer still hides the keyboard and dismisses the dialog. It moves the file while `pdfBaseName` still holds the old name, and only then switches the name and shares. Changing names must not reorder any of that. If it did, the file lookup by the old name would break.

The second need is the adapter. Right now the fragment passes `renleDorBean!!.renleDorImageBeanList` straight into `RenleDorDetailAdapter` and later assigns it to `adapter!!.images`. The adapter then aliases the bean's own list. Anything that reorders or edits the adapter list also mutates the document. The detail fragment already moves to passing `renleDorImageBeanList?.toMutableList()`, so I do the same in the constructor here. In the refresh branch I call `updateImages` with a copy instead of assigning the field. That probably lets the adapter handle its own change notification; I should confirm that in the adapter. A shallow copy still shares the image objects. Toggling `isSelect` through `adapter?.images` therefore still flags the same beans, and `refreshSelectList` keeps matching selections by original path against the reloaded bean. A null image list stays null through `?.toMutableList()`, so the adapter must keep accepting a nullable list.

I consider keeping the old view-model names as aliases. I reject that: two names for one LiveData make it easy to observe one and post to the other. The detail fragment is already migrating, so one consistent set of names is cleaner. Other screens that use `RenleDorHomeViewModel` or `RenleDorDetailAdapter` need a look for the old names and for the now-removed direct `images` assignment.

A test should pin down three things. First, generating a PDF reaches the upload observer, dismisses loading and removes the local file once `uploadPdf` calls back. Second, a rename moves the file under the old `pdfBaseName` before switching to the new one. Third, after `refreshSelectList` the previously selected images are still selected. Changing the adapter's list order or contents must leave the bean's `renleDorImageBeanList` untouched.